The OpenUDID setup in BaseActivity and AppContext calls single-letter methods on a class named `a`, so nobody can tell what syncs, what checks readiness, or what returns the ID. The calls should be readable while keeping today's behaviour: fill the ID once it is available, and retry otherwise.

Right now BaseActivity's create path checks whether AppContext.openUdid is empty. If it is, the code calls a.a(getApplication()), then checks a.b(), and only when that is true does it assign a.a() to openUdid. From the surrounding comment, the meaning is sync, then is-initialized, then get the ID. The same trio appears in AppContext's startup. Because a.a is overloaded, one with a context and one without, you can't tell the sync call from the getter at a glance. I'll move both callers to a descriptively named manager class in its own package. Its methods are sync, isInitialized and getOpenUDID.

The logic stays exactly the same. The empty check, the guard on readiness, and the retry on the next create when the ID isn't ready are all unchanged. I'll rewrite the comment to use the new method name. The manager class and any other references to the old package still need a look, so that nothing is left importing org.openudid. A test should pin down two things. First, openUdid stays empty when isInitialized() is false. Second, it is set from getOpenUDID() once it becomes true.